Many fields and methods on the player stats class have names that do not match what they hold. The field called weaponLevel counts lives: it starts at 3 and the game ends when it reaches zero. missileCount is the shield inventory. shieldLevel is the weapon type. damageMultiplier is bullet speed. boosting means invulnerable. Anyone reading the save/restore code or the shield logic is misled. Please give every stat, and the methods that expose them, names that say what they mean. Gameplay and saved games must not change.

The player stats class is a set of public fields plus a few helpers. The restore code and the save snapshot show what most fields really hold. engineLevel is saved as powerLevel and indexes b0_2.s into speedMultiplier. PlayerShip uses that multiplier to scale the blast wave damage, so it is a power multiplier. damageLevel is saved as bulletSpeedLevel, and damageMultiplier comes from b0_2.w, so it is bullet speed. weaponLevel starts at 3, is saved as numShips, and ends the game when it is at or below zero, so it is lives. missileCount is numShields. shieldLevel is the saved weaponLevel, restricted to 0..3 on restore. shieldHits is shieldStrength. boosting and boostTimer gate hits, collisions, bombs and shields the way invulnerability would. The helpers carry the same wrong names: upgradeWeapon increments lives, hasShield tests the weapon type, and the engine/damage tier getters read the power and bullet-speed tables.

I want a pure rename with no change in behaviour. Adding comments beside the old names would leave every call site misleading, and the game-over code already has to explain itself with comments like "End the game when no lives remain". So I rename the fields to invulnerable, invulnerableTimer, shieldStrength, powerMultiplier, bulletSpeed, powerLevel, bulletSpeedLevel, lives and shieldCount. One name crosses over, because weaponLevel moves to the field that was shieldLevel. The methods become addLife, getBulletSpeedTier, getPowerTier and hasWeaponUpgrade. I keep the b0_2 table names and indices exactly as they are, because their names are unclear and the mapping is what matters. The class comment's instruction to call refreshStats after changing a level gets the new level names.

That crossover needs care. Every old reference to weaponLevel must become lives before anything is pointed at the new weaponLevel, or lives and weapon type get silently swapped. Java will not catch it because both are ints. I update PlayerShip, AsteroidsGame and RestorePoint together with this class. Other callers, such as pickups that probably call upgradeWeapon or hasShield, the HUD, and any code that reads these fields, still need a look. Anything that touches the fields by name through reflection or string lookup would break quietly. The saved format itself is fine, because RestorePoint copies field by field into its own named members.

A test should check that a fresh PlayerStats has lives at 3, weaponLevel at 0, both timers at -1, and multipliers from index 0 of the expected tables. A save/restore round trip should bring back lives, shieldCount, shieldStrength, weaponLevel and the three levels unchanged. refreshStats should read powerLevel from the s table and bulletSpeedLevel from the w table. Shield activation should still give strength 5, or add 5 to an active shield.